Chinese CHM books show garbled titles in the table of contents. Entry names in the .hhc file are stored in the book's legacy code page, such as GBK for simplified Chinese or Big5 for traditional Chinese, but the contents list shows them as if they were Latin-1. Readers of Chinese books need readable chapter titles in the contents list.

Today the parser checks the ITSF signature, reads the version, then seeks to 0x38 for the section offsets. It never reads the language id in the header. When it finds the .hhc, it hands the extracted file straight to CHMIndex.loadIndex and returns the entries, so every name keeps whatever byte-to-char mapping was applied on the way in. For Chinese books that mapping is wrong, and the titles come out as mojibake. The fix is to seek to 0x14 and keep the language id. I map it to a charset name: 0x0804 and 0x1004 become GBK, 0x0404, 0x0C04 and 0x1404 become Big5, and anything else falls back to ISO-8859-1. Each returned index entry then gets decodeName with that charset. I mask the id to its low 16 bits. Re-decoding only the names leaves CHMIndex.loadIndex as it is. decodeName still needs a look to make sure the names reach it in a byte-preserving form, probably Latin-1, and that it round-trips them.

The test's fake header must write 0x0804 at 0x14 in place of the zero padding and encode the .hhc as GBK. The test should then assert that the second title reads "第二篇" in both the parser test and the activity test. The first title, "One", is plain ASCII and must stay unchanged.